When a downloaded file's md5 does not match the expected value, the listener is told CREATE_FILE_FAIL, the same code used when the file cannot be renamed. Callers cannot tell corruption from a file-system problem. An md5 mismatch should be reported as MD5_CHECK_FAIL instead.

In DownloadEngine, the renamer lambda passed to DownloadTask compares the md5 with Md5Util.getFileMd5(temp). On a mismatch it deletes temp and throws a plain IOException. A failed renameTo also throws a plain IOException. DownloadTask catches every IOException from rename and calls onFailure with CREATE_FILE_FAIL. Once both failures reach that catch, nothing distinguishes them. Parsing the message text would be fragile, so I want the exception type itself to carry the difference.

I'll nest an Md5MismatchException, extending IOException, inside the FileRenamer interface. Any renamer can then signal a mismatch, and it still fits rename's throws IOException signature. The lambda throws it instead of the plain IOException. DownloadTask's catch checks instanceof and picks MD5_CHECK_FAIL or CREATE_FILE_FAIL. A rename failure keeps CREATE_FILE_FAIL. In RangeDownloaderTest, the "/pkg2" case with a wrong md5 should now expect failure with MD5_CHECK_FAIL. The test should also keep asserting that getFile returns null, so the corrupt file is never exposed.